The widget channel no longer compiles against the current photo picker and picture item classes. Building the grid picture list and opening the photo picker both fail. The channel needs to build again, keeping the same behaviour for remote and local images and for the picker's photo limit.

Today the channel fills each GridPictureItem through explicit setters such as setScaleAccessUrl, setFilePath, setPath, setLocationX and setLocationY. It passes the raw url to setScaleAccessUrl even though setFilePath and setPath get url.toString(). It also opens the picker with PhotoPickerIntent.setMaxCount. Those calls probably no longer match the current classes. GridPictureItem now seems to expose Kotlin properties, and the picker's limit method is setPhotoCount, which ImageOperateChannel also uses. I will switch to property assignment and pass scaleAccessUrl as a string too, so all three fields are typed the same.

For the picker I keep setSource("FEED"), since the other channel now uses setSource as well. The branch on a leading "http" stays as it is. Remote urls set only scaleAccessUrl, and local paths set the file path, path and screen-size location. A test should confirm that both kinds of url build the right fields and that maxCount reaches the picker as the photo count.